When the fee changes quickly, several coupon lookups are in flight at once. Their answers can arrive in any order, so a stale answer can overwrite the discount for the amount now entered. The discount shown should always match the latest amount queried.

Right now LocationPresenter sends a POST to queryBestCouponForFee each time the fee is queried. Its RequestCallBack applies whatever result arrives, as long as it is non-null and longer than two characters. Nothing ties an answer to its request. If the user types 0 and then 800, the answer for 0 can land after the one for 800 and leave the wrong discount on screen. I could cancel the earlier HttpHandler, but that depends on how the HTTP library cancels requests, and I'd need to check that. A counter is simpler. I'll keep a per-presenter count of coupon queries, let each send capture its own number, and have the callback ignore the body unless that number is still the latest. The logout branch stays as it is, since a session timeout matters whatever the order.

A query that fails, or whose answer is dropped, leaves the older value displayed. That seems acceptable, because a newer answer is still pending. The counter lives on one presenter, so it probably only orders queries made through that instance. In SendOrderFragmentTest, the wait after typing 0 no longer guards against reordering; it only makes sure the 0 answer shows before the next amount is typed. A useful test would release answers out of order and check that the discount reflects the last amount.